On the VPN page, an invite link that arrives while the page is already open does not appear in the link field. The only way to enter a link is to type or paste it, although invites are often shared as QR codes. Tapping the fetch-servers button clears its "fetching" note even when the fetch fails, so people think the server list is up to date. The page should pick up incoming links, let people scan an invite, and say when the servers could not be fetched.

Today VpnPage reads Nav.inviteLink.value once during composition. Nav.inviteLink is probably a flow now, and a plain .value read does not subscribe, so a link delivered later never reaches the LaunchedEffect(opened) that fills link.value. Collecting it with collectAsState makes the page recompose when a link comes in, and the existing effect then copies it into the field. For scanning, I keep a remembered scanning flag under the invite-link field. While it is off, an outlined "scan" button shows. While it is on, QrScanner shows instead. QrScanner writes the result into link.value and clears the flag, and its dismiss callback only clears the flag. A device may have no camera, or the person may refuse permission. The scanner then offers pasting, so the page itself needs no extra fallback. The button's content is passed through an unclear lambda-wrapping form, which I follow as the other pages do.

For fetching, refreshServers has to report whether it succeeded. That signature change needs a look at its other callers. I reload Servers.list either way, then show an empty message on success and R.string.update_offline on failure. Tests should cover three things: an invite link set on Nav after the page opens appears in the field, the scan button switches to the scanner and back, and a failed fetch leaves the offline note showing.